Async results from the view models reach screens through more than one event type. The training camp home screen, for instance, takes `SolutionUpdateEvent`, while other screens take `LoadStatus`. These types name the same states differently, so each screen reads them its own way. I want every screen to consume one shared result type, so loaded/failed handling reads the same everywhere.

The camp home activity's `onCampHomeLoaded` and `onHellItemsLoaded` both take a `SolutionUpdateEvent` and switch on `getState()`, with 1 meaning loaded and 2 meaning failed. Other screens deal with the same kind of payload under different types and method names. One takes a `LoadStatus`. One calls `getStatus()` where others call `getState()`. Several call `isFailed()`. The types drifted apart, so every observer has to know which flavour its view model emits. I am moving everything onto one result type, `ApiResult`, which exposes `getState()`, `isSuccess()`, `isFailure()` and `getData()`.

In this activity that means swapping the import and the two parameter types. The switch bodies on `getState()` keep working as they are. The state codes have to stay the same, or the `case 1` branches here break without any compiler error.

Elsewhere, `getStatus()` becomes `getState()`, `isFailed()` becomes `isFailure()`, and the casts on `getLiveData().getValue()` change to the new type. The view models also have to emit the new type. A test should check that loaded, failed and in-progress emissions still map to the same states.